When I pull to refresh while the next page of the category video list is still loading, that older page request can still finish and add its items to the list that the refresh is replacing. After a failed refresh, paging also doesn't pick up where it left off: if the last page had already been reached, the list tries to load more pages anyway. A refresh should fully replace the list, and a failed refresh should leave paging exactly as it was.

In this screen, onRefresh saves page_count into last_page_count, sets isLastPage to false and starts a new fetch. If the refresh fails, the error handler puts page_count back from last_page_count but leaves isLastPage false. So after a failed refresh taken from the final page, scrolling asks for a page beyond TOTAL_PAGES. The in-flight problem is that nothing keeps a handle on the outstanding StringRequest. A page load that is still running when the refresh starts is never stopped, and page_count already counts that unfinished page, so last_page_count saves a page that was never shown.

I'll keep the most recent request in a field set just before it is queued. In onRefresh, when isLoading is true and page_count is above 1, I cancel that request and step page_count back by one before saving it. With page_count at 1 the running load is the first page, which the refresh reloads anyway, so I leave it alone. In the error path I set isLastPage from page_count == TOTAL_PAGES. The other list screens have the same flow and need the same fix. Tests should check that a refresh during a page load appends no old items and that a failed refresh after the last page keeps isLastPage true.